The generated binding for the number stepper view calls ViewDataBinding helpers by unclear one-letter names, I and g, in its deprecated inflate and bind overloads. Other binding classes use different names for the same helpers. All generated bindings should reach the base class's inflate and bind helpers through one consistent, readable set of names, so the code compiles against the base class and is easier to read.

ViewNumberStepperBinding has two deprecated inflate overloads that take a component. One passes root and attachToRoot through. The other passes a null parent and false. Both cast the result of ViewDataBinding.I(inflater, R.layout.view_number_stepper, ...). The deprecated bind(view, component) casts g(component, view, R.layout.view_number_stepper). The names I and g are unclear, and I don't see why they differ from the rest of the project. The activity bindings call ViewDataBinding.inflate with the same argument order, and TabItem2Binding uses the same I and g forms. I plan to standardise on inflateInternal for inflation and bind(component, view, layoutId) for binding, across every generated binding. Keeping the public inflate name for the base helper would make the subclass's own static inflate overloads hard to tell apart from it.

Only the called names change. The casts stay, and so do the layout id, the argument order, and the null/false parent handling. I still need to confirm the base class has inflateInternal with the same signature, and a three-argument bind that doesn't clash with the static bind(View) overloads. The other binding classes need the same rename. A test should inflate and bind view_number_stepper and check that both paths return a ViewNumberStepperBinding. It should also check that the parentless overload leaves the root without a parent.